When saving a scenery board item, an upsert response that comes back without data is currently treated as a success. The error toast appears, but the block finishes normally and the "done/save" path runs as though the save worked. An empty response should count as a failed save. It should take the normal error path, which reports the failure and shows the error toast, so that the UI state and timing are not recorded as a successful save.

Right now `doneScenery` calls `suspendUpsertBoardItem`. When `response.data` is null, it ends the edit timing segment with `BoardSaveTimingHolder.endEditSegment()` and `finishEdit("upsert_item")`. It then builds a `ToastParams2` with the general error string and key and shows it, and after that returns normally. The existing comment says outright that the block still succeeds and `sceneryDoneSave` runs too. So the user sees an error toast and a success flow at the same moment. That contradiction is the bug.

The fix is to throw an `IllegalStateException` in the null-data branch. The surrounding block then fails, and `sceneryDoneError` handles it the same way as any other failure. I would rather rely on the existing error handler than add a separate early-return flag. That keeps the toast and the timing cleanup in one place, and it lets me drop the inline toast code and the `R` import. I still need to confirm that `sceneryDoneError` really shows the same toast and handles `BoardSaveTimingHolder` cleanup, because this branch will no longer call `endEditSegment` or `finishEdit`. The non-null branch, which writes back `boardItemId`, stays as it is. A test should check that a null-data response triggers `sceneryDoneError` and does not trigger `sceneryDoneSave`.